In BulletEnemy, the pool that supplies VelocityAction instances for the enemy's own movement is named as if it held bullets. That misleads readers into thinking the enemy fires projectiles. The name should describe what the pool is really for: pooled motion actions.

The BulletEnemy constructor takes the shared VelocityAction pool with a capacity of 400. onEnter then obtains one action from it, feeds it to VelocityAction.initBounded together with speed, acceleration, minSpeed, maxSpeed, reverseOnBound, moveAngle and moveDuration, and sequences it with a PooledCheckAction. Nothing here spawns bullets. The field name bulletPool probably echoes the class name, but it describes the contents wrongly. I am renaming it to motionPool. The pool key, the capacity and the initBounded call stay exactly as they are, so behaviour does not change.

The field has package-private visibility, so I should search the package for other references to bulletPool before renaming it. Alongside this, DelayedEnemy gets a matching naming cleanup: targetAction becomes moveAction, and the redundant duration local goes away in favour of passing delay directly. A compile plus the existing enemy movement behaviour is the only check needed. No new test is required.